The options menu in HomeActivity builds its About and Exit items with bare zeros for the group and order arguments. A reader cannot tell those zeros from the item IDs. The meaning should be clear, with the menu looking and behaving exactly as it does now.

In onCreateOptionsMenu, each menu.add call passes a literal 0 as the group ID and another literal 0 as the order. The item IDs are also 0 and 1. So four of the six numeric arguments look like they might be linked to the IDs that onOptionsItemSelected switches on, and they are not. The comment already warns that items 0 and 1 must stay in step with the cases there. That makes it worse when the extra zeros blur which argument is the ID. Android's Menu.NONE is 0 and means no group and no specific order, so it is the correct constant for both places.

I leave the item IDs 0 and 1 as literals. Changing them would mean touching the switch in onOptionsItemSelected, and that goes beyond a readability fix. Because Menu.NONE equals 0, the item order, icons, titles and click handling stay exactly as they are. No test needs to change. A quick check that About and Exit still show up in the same order and respond the same way is enough.